The folder media preview code in ISeFolderUtilsNew calls an unclear Glide method, thumbnail_2, when it builds image previews. That method is not part of Glide's standard request API, so it does not match the library the project uses. Previews should still load a low-resolution thumbnail at one tenth scale before the full image, as they are meant to.

In four places ISeFolderUtilsNew builds a Glide request with load(path), override, centerCrop, then thumbnail_2(0.1f), then into(iv). In the first place the override is square, override(height, height). The other three use override(width, height). The odd name thumbnail_2 is probably what breaks things: Glide's request builder exposes thumbnail(float sizeMultiplier), which loads a scaled-down pass before the full image. The fix is to call thumbnail(0.1f) in all four spots. The multiplier, the override sizes, centerCrop and the target view all stay as they are.

I could wrap the call in a shared helper, but these calls are plain and a helper would only hide a one-word fix. I'll search the project for any other uses of thumbnail_2, and check whether some wrapper or extension defines it, because other files may need the same change. To test it, I would load a folder of image and video items and confirm that the previews render with the placeholder-then-full behaviour.